TableModelParcelasBrasil passes the parcel collection to its superclass through a raw cast to Colecao. It needs a suppression annotation and an extra import to quiet the unchecked warnings. The constructor should hand the typed collection over directly and compile cleanly, matching the other parcel table models and list panels.

Right now the constructor casts alienacao.getColecaoParcelaAlienacao() to the raw Colecao before calling super. That is the only reason the class imports serpro.ppgd.negocio.Colecao and carries @SuppressWarnings for "unchecked" and "rawtypes". The raw cast probably dates from a time when the TableListaSumarioModel constructor took a concrete parameterization and would not accept the typed parcel collection. Since the sibling panels now pass a Colecao<? extends ObjetoNegocio> straight to their superclasses, I expect the superclass constructor accepts the typed collection as it is. I still need to confirm that it compiles without the cast before I drop the cast, the annotation and the import.

Behaviour should not change. The same object reaches super and the weak reference to the alienacao is untouched. A test only needs to check that the model still exposes the parcel collection as its business object and that rows line up with itens().